The helper classes in the shared package are being renamed so that each name matches what the class actually holds. The string checks such as isNotBlank and isInteger belong to a validation helper, and the file-name splitting belongs to a file utility. The NewMP55 printer driver still calls these helpers under their old names, so it will stop compiling once the renamed helpers land. It needs to follow the new names while its behaviour stays exactly the same.

NewMP55 uses two shared helpers. It calls StringUtils.isNotBlank to decide whether the ecrLicenceCode property is added to ecrCodes. It calls StringUtils.isInteger to decide whether flowControl is parsed from the flowControl property or left null. It calls FileHelper.splitExtension to break bonId into the short id and the extension. The helpers now live as Validator and FileUtil, and Generic and the main GUI are moving to those names as well. I am only switching the imports and the three call sites over. I am not adding local helpers to NewMP55 or keeping the old names around as aliases, because the rest of the code base is converging on the new classes. A second copy would only drift apart from them.

I assume the methods keep their signatures and semantics under the new owners. I still need to check that Validator.isInteger returns false for null and non-numeric text, as the existing comment requires, so that flowControl stays null. I also need to check that FileUtil.splitExtension still returns at least two elements for a bonId that has no extension. A build of the whole project will catch any remaining references to the old classes. If there are tests, they should pin down the three cases: a blank licence code is skipped, a non-integer flowControl stays null, and splitting bonId gives the same components as before.